The footer of the sections binding is typed as ActionButtonBinding3, a generic name that hides that it is the photobooth welcome layout. Anyone reading or using the binding has to guess what the footer holds. The footer should carry a type named after that layout, and every user of it should agree on the new type.

SectionsBinding holds three included bindings. The header and content sections have descriptive types, ChooseRemixTypeBinding and ContentSectionBinding, but footerSection is an ActionButtonBinding3. That name says nothing about the layout. Only the accessor extensions show it is the photobooth welcome layout: photoboothRemixWelcomeLayout, and the photoboothWelcome, btnStart and btnBack getters grouped under that layout. Renaming only the extension aliases would leave the unclear type in the public field and the constructor. So I am introducing a base class named for the layout, with the same three views: iconView, rootLayout and actionButton. The footer field and the constructor parameter of SectionsBinding take that type. The local field count of 3 passed to the base class stays as it is.

Other places have to follow. PhotoboothWelcomeBinding must extend the new base. RemixTypeBinding must cast bindings[2] to it. The Kotlin extensions must change their receiver and return types. Those extension property names stay the same, so their callers probably need no edits, though I still need to search for any other references to ActionButtonBinding3. The order of the base constructor's parameters matters, because subclasses pass the views by position and their casts must match that order. A test should inflate the remix type layout and check three things: footerSection is the new type, and btnStart and btnBack resolve to the welcome screen's button and icon.